The reward-card composable that appears when a mission is completed keeps its show-animation and dismiss states as an unclear `k1_2` type from `app.ui.register`, not as Compose's own `MutableState`. Callers already hold real `MutableState<Boolean>` values and have to cast them to pass them in. The card should accept Compose mutable state directly, in line with the other screens.

Right now `MissionCompletedContent` imports `app.ui.register.k1_2`, declares `showAnimation` and `dismissState` with that type, and takes them as `k1_2` in its constructor next to the `variant` int. Inside the composable body it copies both fields into locals before switching on `variant`. The Kotlin wrapper receives `MutableState<Boolean>` parameters but casts them to `k1_2` just to call this class. Nothing is gained by the extra type. It hides what the state is, and it forces casts on every caller, which is a sign it should be `androidx.compose.runtime.MutableState`.

I'll swap the import and change the field, constructor and local variable types to `MutableState`. The variant switch and the drawing code stay as they are. I won't wrap or adapt at each call site, because the same replacement is being made project-wide: `CounterUpdate`, `EmployeeSetup`, `AppNavGraph`, `DatePickerContent`, the account and permission listeners, and the Kotlin wrapper all move to `MutableState` together. Any leftover casts to `k1_2` would then fail to compile, so every reference needs checking. A test should build the card with `mutableStateOf(false)` values and confirm that all three variants compose without a cast error.